Curve lookup tables built from ICC 'curv' tags give wrong output. Curve entries are 16-bit values from 0 to 65535, but this table reads each sample as a byte, so most of the value is lost or turns negative. Tables should reflect the full entry value and agree with the other curve consumers.

The constructor steps across the curve with a stride of (curve.pointCount - 1) / (dwNumInput - 1). It fetches one or two neighbouring samples through curve.getSample, which returns a byte. It then scales Curve.toValue of those samples, interpolating linearly, by dwMaxOutput & 0xff. A byte is signed and only eight bits wide, so it cannot carry a 16-bit curve entry. The Curve class now stores entries as unsigned ints in the range 0 to 65535 and exposes them as entryCount and getEntry, with toValue dividing by 65536. The fix is to read entries as int through getEntry, size the stride from entryCount, and keep the interpolation as it is.

The sibling consumers each reach the curve through different accessors (pointCount/getPoint/toUnit, getSample, normalize, channelCount). They need the same switch so that every consumer reads one consistent model. The gamma table uses getEntry(0) with toGamma, and buffer creation branches on entryCount == 1. This table is therefore probably only built for curves with several entries.

A test should build a curve with entries 0, 32768 and 65535 at dwMaxOutput 255. It should check that the endpoints map to 0 and 255, that the midpoint lands near 128, and that an input falling between two entries interpolates between them.